Opening a PDF whose cross-reference stream has a Prev entry pointing back to itself, or more generally a loop of Prev links between xref sections, does not fail cleanly today. Building a PdfDocument from such bytes should instead throw a MergerException. That way malformed input is reported as an error, and the xref chain is not followed around the loop.

When PdfMerger reads an xref section, it follows the stream parser's xref stream offset and then, if lastOffset is greater than zero, calls readXrefAt again at that offset. Nothing remembers which offsets have already been visited. So a Prev that points at its own section, or at an earlier one, makes readXrefAt recurse on the same data, probably without end. I'll keep a HashSet of Prev offsets already followed on the PdfMerger instance. Before recursing on lastOffset I add it to the set, and if it was already there I throw a MergerException using the existing STRINGS[0] message. I prefer a visited set to a depth limit because it catches a loop exactly and does not reject long legitimate chains. The catch block already rethrows MergerException unchanged. I still need to check that the set belongs to one document only, in case a PdfMerger instance is reused.

The test builds a minimal PDF 1.5 by hand. It has a catalog, an empty pages tree, and xref stream object 3 with /W [1 2 1], whose /Prev equals its own offset, and startxref points to that offset. Constructing PdfDocument from these bytes must throw MergerException.